On the settlement order detail screen the deposit block is shown but does nothing when tapped, and nothing lets the driver ask for the deposit back. Tapping the deposit should open its payment record. When the deposit is being returned and its status is paid ("pay_finish"), a button should appear that requests the return.

Right now GetInfoCallback, when the order carries a deposit, only makes ll_yes_money visible. It then formats the amount as "￥x.xx". A non-numeric value throws there, and the outer catch skips everything after it. In the branch that sets tv_order_money to "退还", it only changes the label's text and background. Neither view has a listener, and bt_status is never touched, so the driver can see the deposit but cannot inspect or reclaim it. The deposit node sheet and the refund action appear to exist already as JsOrderDetailActivity's listeners, so I'd rather attach those here than write a second copy.

I'll register the deposit listener right after making ll_yes_money visible, before the amount is parsed, so a malformed amount can't leave the block dead. Inside the "退还" branch, bt_status becomes visible only when getGoodInfo().depositStatus equals "pay_finish". It then gets the refund listener, which takes the good info wrapped in a Ref.ObjectRef, as the Ys detail screen does. For any other status I leave bt_status alone. I still need to check its default visibility in the layout. A test should load a paid settlement order, tap ll_yes_money and expect the record sheet, then find bt_status visible and confirm that tapping it sends the return request.